Collecting or un-collecting a video gives the user no feedback when the network request fails. The failure is only logged. A success response without a "Data" field also throws instead of being handled. The screen should learn about both failures so it can tell the user.

In VideoCollectPresenter, both requests have an onFailure handler that only writes info.getRetDetail() to the log. One is the collect request, the other the delete-collect request, whose log tag is "GetCourseDetail". The view never learns the request failed, so any loading state probably stays stuck and the user sees nothing. Also, onSuccess reads the "Data" field with getInt. If the server leaves that field out or sends a value that is not a number, this throws a JSONException, which escapes the handler, and the Type-based branches never run.

The fix is to call videoCollectCallBack.onCollectFail and onDeleteCollectFail from the two failure handlers, passing the retDetail message. Those callback methods probably need to exist on the callback interface and be implemented by every view that uses it, which still needs a look. For "Data" I'll switch to optInt so a missing value becomes 0 rather than an exception. "Message" is still read with getString, so a response without it would still throw. A test should pin down that a failure reaches the callback with the message, and that a response without "Data" still runs the branch chosen by Type.